The main activity builds its launcher shortcuts for search and alerts by constructing ShortcutInfo builders inline, with hard-coded IDs, and assigns the dynamic shortcut list straight on the ShortcutManager. This bypasses the project's existing ShortcutUtils helper, so shortcut creation lives in two places. Route the activity's shortcut building and publishing through ShortcutUtils. The search and alerts shortcuts should keep their labels, icons, intents and behaviour, including doing nothing when no ShortcutManager is available.

Right now the activity builds its shortcuts inline. It creates ShortcutInfo.Builder with the activity and the IDs "search" and "alerts", sets short and long labels, an icon and an intent, then assigns listOf(shortcutSearch, noticationsShortcut) to shortcutManager.dynamicShortcuts inside a null check. So the IDs and the publishing step are tied to this class, not to ShortcutUtils, which is where shortcut handling is meant to live. I want the activity to ask ShortcutUtils for the builders, through createSearchShortcutBuilder and createNotificationsShortcutBuilder, and to publish through applyDynamicShortcuts. Once that is done, the ShortcutInfo import is no longer used and can go.

I am leaving the .run blocks as they are, so labels, icons and intents are still set in the activity and only the builder creation and the final assignment move. That keeps the change small. I still need to confirm that the helpers use the same "search" and "alerts" IDs, because a change of ID would leave stale pinned shortcuts. Two smaller points need a check. First, the old code passed this@MainPelnenexActivity explicitly, so I must make sure that a bare this at these call sites resolves to the activity and not to some enclosing receiver. Second, the helper is preceded by a ShortcutUtils.noOp() call, and what that call is for is unclear to me. I keep it as the helper expects, without relying on it for any behaviour.

The null guard on shortcutManager stays in place. When getSystemService returns null, the shortcuts are built but nothing is published, as before. A test should check that the manager ends up with exactly two dynamic shortcuts, IDs "search" and "alerts", with the expected labels. It should also check that a null manager causes no crash.